Several order screens turn an address's city into a short label by cutting it before "市" ("北京市" becomes "北京"). Each screen does this its own way. Some, such as the pick-up and rental screens, crash when the city has no "市". All screens should use one rule that keeps such a city whole, so ordering and address display never crash.

In this activity a private cityPrefix helper cuts the city at its first "市" and returns the whole string when there is none. It feeds both the departure parameter in submitOrder and the header text after picking an address (request code 81). AddMaintainActivity and RepairMaintainActivity have identical private copies. PumpPitActivity and ChooseCityActivity inline the same check. PickPlaneActivity and RentActivity call substring(0, indexOf("市")) with no guard, so a city without "市" throws. The cause is the same logic copied everywhere with no single rule. I'll add one static cityPrefix to TextUtil, which these activities already import for urlEncode. Moving it to BaseActivity is another option, but the rule is pure string handling and ChooseCityActivity calls it on app.city, so TextUtil fits better.

This file then calls TextUtil.cityPrefix in both places and drops its private copy. Output stays the same for cities with "市", and cities without it now pass through unchanged. A null city would still fail, as it does now. Tests should cover "北京市" giving "北京", a city without "市" staying whole, and a "市" that is not at the end cutting at its first occurrence.